Opening the profile of an issue that has no price, or whose publication has no subscription, cannot request its status today. The status contract demands a non-null price and subscription. The status lookup should accept their absence so that these issues still show the correct read and purchase state.

The interface method getIssueStatus on IssueRepository2 takes a non-null PriceView and SubscriptionView. Some issues carry no price, and some publications carry no subscription, so callers have no valid value to pass. Making up a placeholder price or subscription would give the validation step something to compute on that does not exist. The clean route is to make both parameters nullable in the contract and document that null means "absent". I will also keep the default of useClubRate at false.

The change runs through the whole chain. CydenexIssueRepository's override must take PriceView? and SubscriptionView? and pass them on to issueValidationStateInteractor.validateStatus. I still need to check that validateStatus accepts nulls. MagazineProfilePresenter's private getIssueStatus must widen its parameters the same way, and so must the interactor in between. A test should open the profile for an issue without a price, and one for a publication without a subscription, and check that the status still resolves without a crash.